The nearby agents map never gets a position fix on devices where network location is switched off, so it never re-centres or searches. It should fall back to GPS in that case. Location updates should also stop when the screen closes, so they do not leak or keep running.

Right now, once ACCESS_FINE_LOCATION is granted, NearbyAgentsActivity always asks LocationManager for updates from NETWORK_PROVIDER, at least 400 ms and 1000 m apart, and relies on onLocationChanged to re-centre and search again. If the user has network positioning turned off, those updates never arrive, so the map just sits there. I'll choose the provider when I register: NETWORK_PROVIDER if isProviderEnabled says it is on, GPS_PROVIDER otherwise. The fine-location permission is already checked, and GPS needs it. I'm not registering both providers, because that would double the callbacks and trigger repeated searches. One edge case stays open: if both providers are off, GPS gets registered and nothing comes back until the user turns it on.

The activity also never unregisters. The location manager keeps a reference to the activity as the listener, and updates can keep arriving after the activity is gone. So onDestroy will call removeUpdates(this) before super.onDestroy(). removeUpdates on a listener that was never registered should do no harm. A test should check two things: with network disabled, GPS_PROVIDER is the provider requested, and removeUpdates runs on destroy.